When a new user taps Create on the sign-up form and then leaves the app before the server answers, the account creation or the sign-in that should follow it can be lost. The form never finishes, and the user is not signed in even though the account may exist. An answer that arrives while the form is paused or stopped should still complete the sign-in and close the form, as it does when the form stays in front.

The create-user flow is probably driven by async work whose result is delivered back to the form. That delivery seems to be gated on the form being in the foreground, so an answer that lands after onPause and onStop is dropped or never acted on. Other screens probably have the same weakness: the ScoreFragment test for a refresh that ends while the screen is paused suggests results are being tied to the visible lifecycle. I want the sign-in to be carried out whatever state the form is in. The form should only finish when it is actually able to, rather than discarding the result or waiting for a resume that may never come.

For the test, I fill in a valid birthday and the rest of the fields and click btnCreate. Then I pause and stop the form through ShadowInstrumentation's Instrumentation, and use host.runUntil with a generous 20000 ms limit to wait for form.isFinishing. The existing refused-sign-in test stays in place as the counterpart, checking the failure path and that the user is not signed in. The new test pins down that a successful answer still closes the form after the form has stopped.